The edit-session methods on editable entities have misleading names. The method that opens a session and snapshots the entity is called save(). The one that ends it keeping changes is discardChanges(). The one that restores the snapshot is beginEdit2(). Callers read as the opposite of what happens, and the docs contradict each other. The names should say what each step does: begin, end keeping changes, cancel.

Right now EditableEntity.save() opens a session only if mBeingEdited is false, snapshotting a clone and the DTO JSON. beginEdit2() copies mOriginalInstance back and then calls discardChanges(). discardChanges() just nulls the snapshot and clears mBeingEdited, so it keeps the edits. The callables and the sort activity follow the same pattern: save(), mutate, EditableEntitySaver.saveAndGetId, discardChanges() on success, beginEdit2() in the catch block. Read aloud, that sequence is backwards. The interface doc claims the cycle opens with beginEdit2, which is wrong. I'm renaming rather than adding aliases so the misleading names can't linger. The new names are beginEdit, endEdit and cancelEdit. cancelEdit calls endEdit internally.

The behavior must stay identical. Calling beginEdit again mid-session keeps the first snapshot, and cancelEdit with no open session does nothing. The rename touches the IEditableEntity interface and every caller: the ordering and table-assignment callables, the sort activity, and OrderRules, whose own beginEdit/release/discardChanges wrappers map onto the new calls. Other implementers probably need a look too. A test should check three things: cancelEdit restores the beginEdit-time fields, endEdit keeps the edits, and a repeated beginEdit doesn't move the snapshot.